Two things come out wrong today. When a polyface mesh sits inside a block and that block is inserted elsewhere, the insert does not report its bounds where the mesh actually lands. A mesh in the block spanning 0 to 40 in X and Y, inserted at X 100, should report bounds from 100,0,0 to 140,40,0. Separately, a dimension style's first extension-line linetype is written, in handle mode, under the group code meant for a different setting, so it reads back wrong. Both should be correct.

In DimStyleWriter, setLineTypeExt1 writes DIMLTEX1 under code 6 with the entry name in legacy mode. Otherwise it writes the linetype's handle under code 345. The second extension line type already uses 347 in handle mode, and a comment there claims 345 is shared by "the other two". Probably 345 is the dimension line's own linetype code, so DIMLTEX1 collides with it. The fix is to write DIMLTEX1 under 346, which fills the gap between 345 and 347. The comment becomes wrong once only the dimension line uses 345, so it goes. The legacy branch keeps code 6.

The polyface bounds problem lives in code I still need to trace. The likely causes are that the mesh inside a block is not carried through the insert transform when the insert's bounds are computed, or that the face record's zero coordinates are counted as a point. I have to check which it is before I decide where to fix it, and check that plain polylines in blocks keep working.

In the drawing-database test I want two tests. The first reads an AC1015 file whose block "P" holds a POLYLINE with flag 64, three vertices at 0,0, 40,0 and 0,40, and one face record (flag 128) joining vertices 1, 2 and 3. The entities section inserts "P" at 100,0,0. The test asserts the insert's bounds are [100.0,0.0,0.0] to [140.0,40.0,0.0]. The second reads an AC1021 drawing and builds a non-legacy DimStyleWriter. It sets the first extension linetype to Continuous and asserts the header style DIMLTEX1 carries group code 346.